The custom tab opened for the returns page has no explicit close-button icon, so the toolbar falls back to the browser's default, which doesn't match the app's look. The launcher should supply a 24-pixel-wide close icon, and a test should confirm it.

The CustomTabLauncherTest currently checks that the launched intent is ACTION_VIEW, targets com.android.chrome, carries the returns URL, and has a single "Copy" menu item. Nothing checks the close button. Since no other code file changes here, I assume the launcher probably already attaches a close icon under the support library's CLOSE_BUTTON_ICON extra, or that this still needs a look. Either way the behavior has no test, and a regression could quietly drop or resize the icon.

I read the extra by its literal key, "android.support.customtabs.extra.CLOSE_BUTTON_ICON", the same way the test reads MENU_ITEMS, so the test follows what the browser actually receives and doesn't depend on a library constant. The test should pin down that the extra is a Bitmap and that its width is 24. That needs an import of android.graphics.Bitmap. If the extra is missing, the width call fails with a null pointer, which is still a clear failure.